The power nap page's save step no longer fits the rest of the power nap screen. Its completion callback type is not the click-action type the screen now uses. Its "alarm saved" toast points at a resource class from another package, not the app's own R. It must still show the toast, clear the view model's editing flag and then run the callback, so saving a quick alarm finishes and leaves the page correctly.

PowerNapSaveAction is a suspend-style block. It holds the view model, a Context, the AlarmData and an onComplete callback typed as V6.a_2, which it calls through a(). When it runs, it shows a short toast with the text_save_alarm string, sets the view model's isEditing to false and then calls onComplete. The view model now imports functions.ClickAction in place of the old screen click action, so the callback passed in should probably be that type. I change the field and the constructor parameter to functions.ClickAction and call invoke() on it. Keeping V6.a_2 with an adapter at the call site would only add a wrapper that does nothing. The toast resolves text_save_alarm through a package other than the one the view model uses for R, com.briletia.alarm.clock.smart.sleep.timer.music.R, so I point it there. In f, I type the local as kotlin.Unit, though it still takes H6.o_2.a, so I need to check that this value is assignable to kotlin.Unit. The direct write to isEditing relies on the view model exposing it as a @JvmField var; it used to be private.

The order must not change. The toast sits in a try that swallows any exception. The editing flag is cleared before the callback runs, so the callback already sees editing as finished. The method still returns H6.o_2.a. A test should check three things: the callback runs exactly once, isEditing is false at the moment it runs, and a failing toast still lets both steps happen. Other constructor call sites still need a look to make sure they pass a ClickAction.